In TaskManager, the field lastCleanup reads as if it holds a tick number or timestamp. It is really a count of ticks since the last cleanup. The name should say what the counter means, so that readers of the tick logic do not misread when cleanup runs.

Right now TaskManager keeps an int named lastCleanup that starts at 0. In tick(), it is pre-incremented and compared with > 100. When that holds, cleanup() runs and the field is set back to 0, so cleanup happens on every 101st tick, as the existing comment says. The name suggests the tick when cleanup last ran, but the value is a counter of elapsed ticks. I will rename it to ticksSinceCleanup, which says that directly.

I am not changing the threshold, the pre-increment or the reset, so the timing stays exactly the same. The field is private, so only TaskManager needs updating, though a quick search for any other reference is still worthwhile. This rename matches the naming cleanups going on in other classes. A test, if one is added, should check that cleanup runs on the 101st tick and not before, and again 101 ticks after that.